Code across the project, including the map screen, gets the Kotlin unit value through an unclear alias, `c8.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes effect keys and lambda returns hard to read. They should use the standard Unit singleton directly, with behaviour unchanged.

In MapScreenKt, the focus effect and the camera effect are both started through `v0.q_2.g`. Each passes `c8.y_2.a` as its key. In the focus case it first goes into a local `kotlin.Unit unit`. Since that local is typed `kotlin.Unit`, the field probably holds the Unit singleton. If so, writing `kotlin.Unit.INSTANCE` keeps the effect key the same and keeps the effect keyed to a constant, so it still launches once per composition entry. Before I swap it, I still want to check that `c8.y_2.a` really is that singleton and not some other Unit-typed object. If it were different, the key equality could change.

The same alias appears as a return value in many lambda classes (`q8.p_2`, `q8.a_2`, `q8.l`, `q8.r_2`), in coroutine `q(...)` calls, and in a `result` assignment in RadarMapUtils. All of these should change together so the code is consistent. I'm replacing the references, not wrapping the alias in a helper, because the standard name is clearer. Once nothing references `c8.y_2`, it may be removable, but that needs checking. A test should confirm that both effects still run exactly once and are not relaunched on recomposition.